Several local variables and fields across the editor code have numbered, meaningless names such as origin2, evt2, listeners2, p2, parts2 and group2. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the read method of BDAffine, the origin deserialized from the "origin" element lands in a local called origin2. Its values are then copied into the final field this.origin through setLocation rather than replacing that field. The name origin2 reads like a second field or a rival origin, which muddies the comment about copying. Renaming it readOrigin says what it is: the value just read. The copy-into-final behaviour stays as it is, and I am not touching the casts or the order of the readObject and readFloat calls.

The same cleanup covers the event listener, AbstractEditor and PropertyPanel. I only rename identifiers; no logic changes. In AbstractEditor the renamed listeners2 is a package-visible field, so I still need to check that no other class refers to it by name. A test needs nothing new. Existing read/write round-trips for BDAffine should still reproduce the same origin, scale and rotation, and compilation confirms the renames are complete.